The FrontCardImageTask constructor names its success-callback parameter successMethodLimited. That name hints at some restriction that nothing in the constructor applies. The parameter is just the Method invoked on success and is passed straight through to the parent class. The name should say that plainly so readers are not misled.

The constructor takes an AppClientErrorHandler, a success handler of type SuccessHandlers.OnGetFrontCardImageComplete, and a Method called successMethodLimited. It forwards that Method unchanged to the AppServerTask super constructor, together with the handler and CardImageImpl.class. The constructor does nothing that limits or narrows the method. The "Limited" suffix suggests a contract that doesn't exist, and it probably confuses anyone comparing this with sibling task classes. Renaming it to successMethod matches what it actually is.

This is a rename of a Java constructor parameter only. Callers pass arguments by position, so no call site needs to change. The signature, the super call order, the JSON payload building and the IOException behaviour all stay the same. The javadoc above the constructor may still mention the old name in a @param tag, and I should check that and update it if so. No test is really needed, since behaviour doesn't change. Compiling the project is enough to confirm that every use inside the constructor was updated.